On the lobby shortcuts screen, tapping the balance in the account view does nothing special. In the lobby header the same tap opens the balance breakdown. The shortcuts screen should do the same, so players can reach their balance breakdown from either place and the behaviour stays consistent.

LobbyShortcutsView builds a LoginAccountMenuView and sets the view itself as the click listener for the whole account view. Its onClick probably handles that tap as a general account action. The balance inside the account view has no listener of its own, so a tap on it falls through to whatever the account view does. The lobby header opens the balance breakdown sheet instead. I give balanceView its own listener that asks NavigationHolder's screenTarget to open PageType.BALANCE_BOTTOM_SHEET_DIALOG. I could branch on the balance view inside onClick, but that listener belongs to the outer account view, so attaching the listener to balanceView directly is cleaner.

The screenTarget may be null, for example before a screen is attached, so the call uses a safe call and does nothing in that case. I still need to check that balanceView is reachable from here and is clickable. A test should tap the balance on the shortcuts screen and assert that the balance bottom sheet opens, and that a tap elsewhere on the account view still does what it did before.